The weather widget's provider is being reworked so that a second home-screen widget can show the same views while keeping its own update state and its own listeners. The city listener still calls the provider's old static helpers for setting the status, fetching weather, building views and pushing them, and those helpers are changing. The city listener must keep working against the reworked provider, with unchanged behaviour: success, weather lookup and redraws should happen exactly as they do today.

Today `WidgetCityListener` marks the update `SUCESSED` as soon as a city list arrives, before it checks the list. An empty or null result therefore still counts as success. For a non-empty list it asks the provider to fetch weather for the first city's id and leaves the redraw to that fetch's listeners. Otherwise it builds the remote views and pushes them right away. Both the weather-error and connection-error paths set `FAILED` first, then build and push the views, so the failure can show. All of this goes through `WeatherWidgetProvider`'s static `setStatus`, `UpdateStatus`, `fetchWeather`, `buildRemoteViews` and `pushViews`.

The provider now exposes `setState` with a `State` enum, `loadWeather`, `buildViews` and `updateWidget`. These are thin static entry points over shared package-level helpers. `HwWidgetProvider` extends it and declares same-named statics with its own state and listeners. I could keep the old names as forwarding wrappers, but then this listener would look different from `CurrentWeatherListener` and `ForecastWeatherListener`, which move to the new names alongside `WeatherStore.get`/`save`. I'd rather switch all the callers together. This listener still targets `WeatherWidgetProvider` specifically. Which provider actually hands it to `searchCity` still needs a look, because `WeatherWidgetProvider.update` constructs a `WeatherCityWidgetListener`.

The ordering has to survive the rename: state is set before views are built, and weather loads only for index 0 of a non-empty list. A test should cover three cases. First, an empty or null list leaves the state `SUCESSED` and triggers one redraw. Second, a non-empty list calls `loadWeather` with the first city's id and pushes nothing itself. Third, both error callbacks leave the state `FAILED` before `updateWidget` runs.